The home screen's 房价 tile leads to the city market page. From there a district row opens the district page, and a business-area row opens that area's page. No test covers this path from start to end. The test city should have the price module switched on, so the tile and the price conditions block show up. I want one test that starts at the main screen, taps the 房价 tile, and walks city, then district, then business area. At each level it should check the name and price shown, so a break anywhere in the chain is caught.

The market tests in this class already open single screens with helpers like open, started, clickRow and text. None of them begins on MainActivity, so they never check that the 房价 tile actually reaches MarketQuotationsActivity. HomeJobsTest now expects the price module to be on in the default city: rl_main_condition is VISIBLE there and GONE for 太原. So the test fixture probably turns that module on for the test city now. That makes the full path from the tile reachable, and the new test should prove it.

The main screen loads its city settings asynchronously. I wait for Constants.CURRENT_FLAGS to settle before touching the tiles. The wait needs bit 128 set, which is probably the price-module bit, and bit 0x400 cleared; that bit's meaning is unclear to me and still needs a look. The tiles in rv_sub_function may not be laid out at once. So I idle the main looper in 20 ms steps until a view holder exists at adapter position 2, then click it. The tile position is fixed by the city's tile config, which makes the test fragile if tile order changes. Finding the tile by its label would be sturdier, but position 2 matches what the fixture gives.

MainActivity may start other activities while it loads. Checking the first started intent could therefore give a false failure. I drain getNextStartedActivity until one targets MarketQuotationsActivity and assert that it is not null. Then I open each level with the intent its parent started. On each page I wait on a field that is set once data arrives: chartHelper, helper2 and viewUtils. Only then do I read the views.

The test should pin down the city price on title_jiage, 12530. For the district it checks addressText 西城区 and priceText 13406. For the business area it checks 西单 and 14649. The district and business-area values come from the first row clicked at the level above. They tie the navigation to the server data, so a wrong extra passed between screens shows up as a wrong name or price, not a silent pass. The test needs MainActivity, TimeUnit and assertNotNull imported.